When a hunter attaches a proof photo to a complaint with the camera, the photo is written straight into the external storage root, not into the app's own cache folder. The app's cache location should really be its dedicated sub-folder, so photos and other cached files stay together and do not clutter the user's storage.

Right now `Config.initConfig` starts from `Environment.getExternalStorageDirectory()`. When that directory exists, which is the usual case, none of the fallback branches run, so `cachePath` is the storage root without `cacheFilePath`. Anything that builds files under `cachePath` lands in the root, and that probably includes the camera output URI for the complaint proof photo. The fallback chain also has its `mkdirs` checks inverted. It moves on to `getFilesDir()` only when creating the cache dir succeeds, which is backwards.

I could append the sub-folder wherever the photo URI is built, but then every other user of `cachePath` would still be wrong. So I fix it at the source. I start from the external root plus `cacheFilePath` and fall back only when that path is missing and `mkdirs` fails. I negate the inner `mkdirs` conditions so each stage runs only on failure. In the fallback case I append `cacheFilePath` and create that folder. One edge case stays: if no fallback directory exists at all, the path does not end in the sub-folder. To cover the change, a Robolectric test opens the proof image picker, chooses the camera option, and checks that the parent folder of `EXTRA_OUTPUT` is named `stars_hunter_cache`.